Filling "{key}" placeholders in screen text, and reading the shoe colour and last pulsing duration from app settings, are done under several different names across the app. There is a top-level formatTemplate extension, a formatTemplateWith call, and loadShoeColor, currentShoeColor() and shoeColor for the same setting. The formatter also relies on a general utility string helper. Callers should use one formatter, PlaceholderFormatter.formatTemplate, and one set of getter-style settings accessors, so the light-pack subtitle and the other screens read the same way. Placeholder behaviour must not change.

Today LightPackSubtitle imports a top-level formatTemplate from app.device.firmware and calls it as an extension on the resource string for light_pack_is_off. It reads the colour through preferenceHelper.currentShoeColor().isOff in two places. It reads preferenceHelper.lastKnownPulsingDuration as a property before matching it against DurationType values. Other callers use loadShoeColor(), a shoeColor property, or PlaceholderFormatter.formatTemplateWith, so the same operations carry different names. I am making PlaceholderFormatter's static formatTemplate the single entry point and moving settings access to getShoeColor(), isOff(), getLastKnownPulsingDuration() and similar getters.

In this file I switch the import to PlaceholderFormatter.formatTemplate and pass the template string as the first argument. Routing through the existing Java class keeps its matching rules rather than keeping a second Kotlin copy that could drift. I also change both isOff checks and the pulsing-duration read to the getter forms. The other formatTemplate call further down, for adapt_lighting_animation_activated, still uses the extension form, and I need to check that it works with the new import. In the formatter itself I build the placeholder pattern with a plain StringBuilder instead of util.ToStringHelper. I also add a template-only overload beside the context-and-resource one. The ModeEditAdapter, ModeSelectionActivity, ShoeLightController and FirmwareUpdateAvailableFragment callers move to the same names.

The behaviour a test should pin down covers four points. Matching ignores case, so "{Mode}" is filled by key "mode". Values containing "$" or "\" stay literal. Every occurrence is replaced, and pairs apply in order. A placeholder with no matching key is left as it is, and a null value becomes an empty string. The subtitle logic itself, including the fallback to the last DurationType when no stored duration matches, should be unchanged by the renames.